The article detail screen reads the logged-in user and resets its per-visit flag through its own `userStore`, while the other screens are moving to the shared `helper`. Its JavaScript bridge exposes `openImages`, which probably doesn't match the name the article page calls, so tapping an image may open nothing. The screen should use the shared session helper, and image taps should open the viewer.

Right now `onCreate` gets the user name from `userStore.getUserName()`. A null, empty or "0" name sends the user to `LoginActivity` with an empty "act" extra. `onStart` reloads the comment count and calls `userStore.setRecordView(false)`. The sibling screens and the comment submit listeners are being switched to `helper` (`getUserName`, `getUserId`). Keeping a separate store here risks this screen disagreeing with the rest about who is logged in. So I'll read the name from `helper.getUserName()` and reset the flag with `helper.setClicked(false)`. The login check itself stays the same. I still need to confirm that `setClicked` covers what `setRecordView` did.

The `@JavascriptInterface` method is named `openImages`. The page's script probably calls `openImage`, and a mismatched name just fails silently in the WebView. I'll rename the method rather than change the page. The intent extras "images" and "selectindex" stay the same.

A test should check two things. First, an empty or "0" user name from `helper` still redirects to login. Second, a JS call to `openImage` reaches the bridge and carries both extras.